The SAML redirect binding code, along with the other SAML element classes, is cluttered with redundant casts: character literals wrapped as (char)('?') and values cast to the type they already have. This noise makes the code harder to read and review. The code should be tidied so it reads naturally, with behaviour left exactly as it is.

In TElSAMLRedirectBinding, three places find or split on the query separator: building sigInput after appending SigAlg, locating the '?' in Value before taking FURL, and splitting Value into chunks. Each passes (char)('?') to SBStrUtils.stringIndexOf or stringSplit. The cast is a no-op because '?' is already a char literal, so writing '?' alone gives the same argument and calls the same overload. The checks that follow are untouched: the `i < 1` test and the `chunk.length != 2` test still raise "Wrong redirect data format", and the substring offsets stay as they are.

The same cleanup belongs in the sibling element classes. There, (String) casts on String array elements are dropped, and so are TElXMLDOMNode casts on getNamedItem, getNamedItemNS and cloneNode results. Before removing each of those, I need to confirm the method's declared return type already matches the variable, or the code won't compile. A full build is the real test. Existing redirect encode and decode tests with and without signing should pass unchanged.